Several Robolectric tests repeat the same plumbing around the fake backend rule. Each one reads sample JSON straight off disk, keeps its own temporary folder and recursive copy code to get a writable copy of the sample content, filters recorded requests down to the non-GET ones, or scans requests for a prefix. A test built on the shared sample content also has no easy way to switch to a writable copy or to an empty folder partway through. This shared work should live in the rule, so that tests stay short and all behave the same way.

BackendRule creates its temporary folder in before() only when no content folder was passed in, and then restarts the backend on whichever folder it has. When a test uses new BackendRule(BackendRule.SAMPLE), no scratch folder exists at all. That is why TestQuestionsActivityTest declares its own TemporaryFolder, copies SAMPLE into it with a private recursive copy, and calls backend.restart on it. CAActivityTest reads a sample file with Files.readString on a path under SAMPLE. ReportQuestionDialogTest and CommonTest each keep an identical private posted() that drops GET requests. writeSample returns nothing, so a caller that also needs the text has to read the file again.

I will make before() always create the temporary folder and restart on the given content, or on the temporary root when none was given. With a scratch folder now always present, the rule can offer two ways to switch the backend partway through a test: restartEmpty, which answers from the temporary root, and restartOnSampleCopy, which copies SAMPLE there and restarts on it. The copy helper moves into the rule as a private static method. I am putting this in the rule rather than in a shared test base class because every user already holds a BackendRule, and because the rule owns the folder's lifecycle. One thing to confirm is that after() cleans up the temporary folder in every case now, and not only in the empty case. The other is that restart stores the folder in content, since write resolves paths against content and before() no longer assigns it directly.

For edge cases: the copy uses Files.copy without a replace option, so calling restartOnSampleCopy twice in one test, or after writes to the same paths, would fail on files that already exist. That is acceptable for single use per test. restartEmpty is only empty if nothing has been written to the root yet. I will add a static sample(path) that returns the text, and make writeSample return the body it wrote. I will also add requested(prefix) and posted(), which keeps every request that does not start with "GET ".

Callers then switch over. TestQuestionsActivityTest drops its TemporaryFolder and copy helper. CAActivityTest uses sample and requested. ReportQuestionDialogTest and CommonTest use backend.posted(). Their unused imports go, including the Snackbar import in CommonTest. The existing tests already pin this behaviour down: the live-test promotion flow has to keep passing on the sample copy, and the report dialogs have to see exactly their POST in posted().